The app's messaging features only work after the OpenIM SDK is set up and its custom chat UI is registered. Today neither happens when the app process starts. That means IM screens and message handling can run against an uninitialised SDK. Initialisation should happen once, at process start, before any activity uses it.

Right now AppGlobal.onCreate sets the static instance, records appStartupTime and calls HttpUtil.init(this), and that is all. Nothing prepares OpenIM. Meanwhile MainActivity is going to call OpenIMLoginOutState.initConnectState and CustomMessageHandler.initHandler in its onCreate, and those probably assume the SDK already exists. Putting the setup in the Application subclass makes it run once per process, before any activity. If I put it in MainActivity instead, it could run again each time the activity is recreated, and a process restored into a different activity would skip it. So I'll call OpenIMLoginHelper.getInstance().initOpenImSDK(this) and then CustomUIAdviceHelper.initCustomUI() right after HttpUtil.init. The order matters: the SDK comes first, and the UI customisation registers against it.

One case still needs a look. The SDK may start extra processes, and onCreate runs in each of them, so I should check whether initOpenImSDK guards against that. For a check, I'd start the app cold and confirm OpenIM is initialised before MainActivity's connection-state setup runs.